The "返回" back label in the title bar of title-bar screens does nothing when tapped. It should act like the system back action. On the web screen, that means walking back through the page history before closing. Users expect the visible back control to work.

ZZTitleActivity looks up backTextView from R.id.back_textView but never attaches a click listener to it. The label shows "返回" and looks tappable, yet tapping it has no effect. The existing ZZWebActivityTest only exercises the system path through web.onBackPressed(). I think the cleanest fix is to have a tap on backTextView simply call onBackPressed(). Subclasses that override it, as ZZWebActivity probably does for web history, then get the right behaviour for free. The alternative is giving each subclass its own handler, which would duplicate logic and miss screens.

For the test, I change the first back step to find the back_textView, check that its text is "返回", and call performClick(). The activity should not finish, and the WebView should return to guide.html. The second system back press should still finish the activity. That pins the label to the same history-first behaviour as the hardware back key.